The public methods of GameMenuManager have names that do not say what the callers use them for. Examples are setQuery, applyHall, applyRoom, updateRank and refreshItem. The handler that posts menu items calls two single-letter methods, i() and p(). Anyone reading the fragment or activity code that drives the menu has to open the data source to learn what each call does. Please rename these entry points after the update each one carries, such as seat reservations, online counts, night events, download progress and menu status. Keep the behaviour exactly the same, and update every caller.

GameMenuManager is a thin facade: almost every public method forwards one argument list straight to dataSource. For example, setQuery calls setTitle, applyHall calls loadItems, applyRoom calls bindAd with menuListener, and refreshItem calls removeItem. The method names describe neither the data passed in nor the reason for the call. The handler near the top does the same with itemsRef.get().i() and .p(...). From the way they are used, these are the "is anyone observing" check and the "publish this item" call on the held items holder. The comment above them even refers to i() by name, so the comment is as hard to read as the code.

I will rename each method after the kind of update it carries, judged by its argument types and what callers feed it:
- setHallListener becomes setMaintainLineManager, because it takes a MaintainLineManager.
- setMenuListener becomes setPlayerCountTracker.
- applyHall becomes applyReserveSeats, because it takes seat infos.
- applyWebConfig becomes applyMenuStatus.
- applyNight08 becomes applyNightEvent.
- applyEventList becomes applyRank.
- setGameStatus becomes updateDownloadProgress.
- updateRank becomes updateJp.
- getGroupIds becomes getGameIdsForModule.
- indexOfGameInfo becomes indexOfSpecialGame.
- loadMenuForGame becomes setMenuType.

In the handler, I will use the holder's real method names, hasActiveObservers() and setValue(), and fix the comment to match. The bodies do not change. Every method still makes the same dataSource call with the same arguments, and loadMenuForGame still passes -77 as the groupId under its new name.

I could keep the old names as deprecated wrappers that forward to the new ones. That would shrink the change but leave two names for every operation in a class that is only a forwarding layer, which is the confusion I am trying to remove. A straight rename is cleaner, and the compiler will point out every caller I miss.

One trap needs care. The name applyRoom currently belongs to the method that takes a GameGroupApi2.GameGroupResponse. I am moving that method to applyOnlineNumber and giving applyRoom to the former refreshItem, which takes a GameMenuItem. Because the parameter types differ, any old applyRoom(response) call will stop compiling rather than quietly switch behaviour. I still need to check each applyRoom call site by hand, because a caller holding the wrong variable could compile against the wrong meaning. I also need to update GameMenuFragment and the other callers of every renamed method, and probably any reflection or string-based references, though I expect none.

The handler logic stays exactly as it is. The holder is set when msg.obj is a GameMenuItem, or when there are no active observers. A non-null object of another type would fail the cast only in the second case, which is what the comment warns about. A null msg.obj reaches setValue only when hasActiveObservers() is false. I am not changing that condition here, just making it readable.

For tests, I would pin down the delegation, mainly where the names moved. Using a mock data source, calling applyRoom with a GameMenuItem should reach removeItem. Calling applyOnlineNumber should reach bindAd with the stored PlayerStatsManager. After setMaintainLineManager, applyMenuStatus and the enables update should pass that same manager through. Calling setMenuType should reach showMenu with -77. For the handler, posting a GameMenuItem should set it on the holder whether or not observers exist. Posting null should set it only when there are no active observers.